The shared observer that routes LiveData updates to several screens no longer lines up with the screens and view models it serves. It still calls members under names they no longer expose: the dine-in store count and location reporting, the home result and failure streams, the OTP resend state, analytics and message display, and the order-delivered UI event handler, which is private. As a result this observer does not build. I want it to work against the current APIs while each screen keeps the same behaviour, so the dine-in, home, OTP and order-delivered flows keep working.

Each branch of this observer casts `target` to one screen or view model and calls into it. The dine-in branch hides the progress dialog. Without location permission it reports the store count, with a null list counting as 0, and no location. With permission it asks `LocationUtils` for a location through a dedicated `DineInLocationCallback`. Other branches do different work. The home branch passes a successful result on unchanged and wraps a failure response in an `Event`. The OTP resend branch resets the resend flag, stores the new `otpid`, logs a "PhoneNumberVerification" event and shows the server message. The order-delivered branch calls a static `handleUiEvent`. All of these reach for names that the targets no longer offer, so my job is to point each call at the member that exists now and change no behaviour.

For dine-in I use `NetworkUtils4.hasLocationPermission` and report through `fragment.host.onLocationFound` on both paths. The located path uses `requestLocation` with a `QrReaderListener` lambda that passes `list?.size ?: 0` and the location. That way I can drop the callback class and its import, because it only carried the fragment and the list. I still need to confirm that `QrReaderListener` takes a lambda in this form and hands back the location. The home view model now exposes `resultMediator` and `failureEvent`. The mediator is typed, so I cast the result to `Result<String>` and suppress the unchecked warning. That matches how the sibling observers handle typed results. The OTP fragment now uses `resendRequested`, `whatsappMode`, `showMessage` and `viewModel.trackLoginEvent` with the same arguments as before.

`OrderDeliveredSuccessFragment.handleUiEvent` is private. I could widen its visibility, but instead I give the fragment a small public `dispatchUiEvent` that forwards to it. That keeps the handler encapsulated and follows the same pattern the other observers use for `CallDeliveryRiderBottomSheet` and `RiderTrackingMapFragment`. It also means this branch becomes a plain instance call.

A test should pin down several things. For dine-in without permission, `onLocationFound` receives the list size, or 0 for a null list, together with a null location. For home, a successful result reaches `resultMediator` unchanged, and a failure lands in `failureEvent` wrapped in an `Event`. For resend, an already-handled event does nothing. Otherwise the flag goes false, the `otpid` is stored, the label is "RequestOTPViaWhatsapp" only when `whatsappMode == 1` and "RequestOTP" otherwise, and `data.msg` is shown. For order-delivered, the event reaches the fragment's handler.